When the contact details screen is reused for a different contact through a new intent, the favorite marker from the previous contact carries over. A non-favorite contact can wrongly appear as a favorite. Each contact's favorite state should reflect only that contact.

Right now onNewIntent swaps mContact for the parcelable "contact_extra" and calls updateContactInfo, but it leaves mIsFavorite alone. The loop that reads the favorites list matches by lookup key and only ever sets mIsFavorite to true. Its comment says the only thing that clears the flag is the delete-success notification. So if the old contact was a favorite and the new one is not, nothing turns the flag off, and the screen keeps showing the old state.

The simplest fix is to reset mIsFavorite to false in onNewIntent before updateContactInfo runs. The favorites list that the new menu requests will then set it to true again if the new contact matches. I'm not adding clearing logic to the match loop, because it would be wrong if the list comes in partial or empty. Both comments need updating so they describe the new reset.

Whether updateContactInfo or the menu reads mIsFavorite before the favorites list returns probably needs a look. A test should move from a favorite contact to a non-favorite one through onNewIntent and check that the flag ends up false. It should also check that a favorite target is still marked true once the list arrives.